The download test for the file viewer only checks a PDF. We also need proof that a binary archive, here a zip with a non-ASCII name, is saved into the download folder byte for byte, so that a corrupted or truncated download gets caught.

Right now DownloadJobsTest starts TencentFileActivity with a FILE_URL and FILE_NAME for a PDF under the stub server's imageRoot. It waits until the file in FilePathUtils' download dir reaches 591 bytes and compares its bytes with the fixture. After that it checks that a name leaving the download folder is refused. Nothing covers an archive, and PDFs are the kind of file a text-mangling or length-trimming download path could still get past in some cases. So I want a second case with real binary content. I'll reuse the same intent, pointing it at docs/contract-pack.zip with a Chinese file name. That way the path handling for non-ASCII names gets exercised again too.

I'm keeping it in the same test method instead of writing a new one, because the intent setup and the server are already in place. I'll use the existing waitFor and files/read helpers. The wait needs an exact length of 303 bytes, so it depends on the fixture being that size; I need to check the fixture exists and is 303 bytes. Then a full byte comparison pins down that the content matches, not just the length. The rejection check for a bad name still comes after this, and it must keep its own FILE_NAME override.